The care plan page test only checks that the encounter's care plan loads and that its problems are listed under their priorities. Nothing covers what happens when a nurse opens a goal on a plan that is read-only, which is the case when the server lacks MOBILE_CARE_PLANS_OFFLINE. We want that path covered. Tapping a problem and then its goal action should still open the goal, show its title ("Walks 50 feet"), and leave the goal's name field visible but not editable. Without that check, a regression could hide goals on read-only plans or let nurses edit them.

The test opens the patient workspace against a stub server and polls the main looper. On each pass it looks up the fragment in `content_frame`, takes its view, and searches that view for `ViewIds.problemList`. It waits until the list has at least 4 items, then checks the "High" priority label and the problem names "Impaired mobility" and "Risk for falls". It never goes past the list. For a read-only plan, which is what this stub server gives because it lacks MOBILE_CARE_PLANS_OFFLINE, nothing checks that the goal screen opens or how it behaves.

I want to extend the same test, not write a new one. The stub server, the activity and the loaded list are already set up, and the read-only condition comes from that server anyway. After the assertions on the list, the test taps the row at adapter position 1 (Impaired mobility), idles the looper, taps `ViewIds.goalActions`, and idles again. It then finds `ViewIds.goalName` and checks three things: the field is shown, it is not enabled, and `ViewIds.goalTitle` reads "Walks 50 feet". Checking `isShown()` as well as `!isEnabled()` matters. A goal screen that never opened, or a field that is hidden, should fail the test. Only a field that is visible but locked should pass.

Once the goal opens, the content frame may hold a different fragment, or the goal may show in something that is not the content fragment. So I stop going through `findFragmentById` and call `activity.findViewById` for the list, the goal action and the goal fields. That also lets me drop the `Fragment` import, and I need to import `View` and `assertFalse`. One thing still needs a look: `activity.findViewById` could find a `problemList` in some view other than the care plan page. I expect there is only one such view.

The test calls `server.stop()` before the new clicks. That is fine only if opening the goal uses data the plan already loaded, with no new request to the server. I also need to confirm that the stub data has "Walks 50 feet" as a goal under the impaired mobility problem. The class comment should say that a goal of a read-only plan opens read-only.